Our Robolectric tests depend on two separate helpers. One lives in the app's own package and starts activities, waits and reads prefs. The other, PushService, starts the process and delivers push messages. The app-start tool needs the same behaviour, so the logic is split and partly duplicated. When a wait times out, the test fails on a bare assertTrue that says nothing about what it was waiting for. The country lookup tests also do no per-test process setup, unlike the push tests. I want one shared test-support entry point that every test and the app-start tool use, with timeout failures that name what was awaited.

Today the push notification tests statically import app() and prefs() from the harness in the app's own package. In @Before they call PushService.startProcess(app()), and each push goes through PushService.deliver(app(), data). For the topic flow they call startMain() on the same harness and wrap waitFor(...) in assertTrue. The country lookup and trial-day tests follow the same pattern with their own waits. A timed-out wait therefore ends as an assertion error with no message. For an asynchronous lookup, a network-time fetch or a topic subscription, that leaves the reader guessing which condition never came true.

The real cause is that running the app under test is spread over two places, and neither is shared with the app-start tool. I am folding it into one class, AppRun, in a neutral com.ns.testsupport package. Its doc comment lists what it covers: storage, launching, waiting on the main and worker threads, taps, push hand-over and screenshots. Tests then speak to a single facade. Push delivery becomes AppRun.deliverPush(data), which needs no explicit context, since the class already owns the application. Process setup becomes AppRun.prepare().

I could keep PushService and only rename the harness. But that leaves two entry points for the same lifecycle, and pushes would still be delivered apart from the process setup that has to precede them. I could also keep waitFor returning a boolean and add messages to each assertTrue. That relies on every caller remembering to do it. Making waitFor take a description, so it can fail with that text itself, moves the duty into one place. The call sites get "the topic subscription", "the country" and "the network time".

Some behaviour has to be kept exactly. The reminder test writes LastOpenedAt to prefs between two deliveries. With LastOpenedAt one minute less than seven days ago, nothing may be posted. At exactly seven days, one notification must appear. So deliverPush must not cache or reset prefs between calls. A message whose type is "news", or one with the "message" key removed, must still post nothing. The subscribed-topic test checks for an absence after Thread.sleep(500), not through waitFor, so it stays a plain sleep followed by assertFalse. The image test still serves a file through FileHostStandIn before delivering.

Other callers need to follow. CountryLookupTest moves to AppRun for startMain, waitFor, remoteConfig and idle, and gains a @Before that calls prepare. It probably relied until now on state the push tests happened to set up, and it should not. TrialDaysTest loses its now-unused assertTrue import and passes AppRun.app() to the network-time utility. Any other test or tool still importing the old harness or PushService needs a look, and the old classes can probably go once nothing refers to them.

The existing assertions stay as they are, and they become the check on the move. Their content must stay exactly the same. A posted big-text notification that opens the app, the big-picture template for image pushes, the seven-day threshold, the empty cases, and the topic queue containing "S!status_saver" after a token refresh should all still hold. The CCPA flag and the TikTok drawer visibility should still follow the first geo answer. When a wait times out, the failure message should now name the awaited condition.